BibleActivity calls the fragment manager through unclear single-letter methods and builds the Bible screen through the fragment's companion. It should use the standard fragment transaction and lookup calls, so the Bible fragment still appears and still receives back presses.

Today showBibleFragment gets a transaction from getSupportFragmentManager().i(), calls v() with the container id, a BibleFragmentNew.Companion.newInstance(true) instance and fragmentTag, then calls j() to commit. onBackPressed looks the fragment up with Y(fragmentTag) and lets it consume the back press through handleBackPressed. These names are unclear and do not match the androidx FragmentManager API that the new Kotlin hosts use. I map them to beginTransaction, replace, commit and findFragmentByTag. Keeping replace preserves the current behaviour and the tag, which is what makes the back-press lookup work.

Construction moves to BibleFragmentNew.Factory.create(true), so the fragment class needs a companion named Factory with a create function that Java can call. That has to change with this file, and other Java callers of Companion.newInstance need checking. A test should confirm that launching the activity places the fragment in base_layout_fragment under fragmentTag, and that back press reaches handleBackPressed.